The skills chip-input screen does not build against the project's real dependencies. It imports an event bus from a bare `eventbus` package and a JSON helper from a bare `json` package, and it uses an unclearly named chip type, `a_2`. Other activities are being moved onto the actual greenrobot EventBus and Gson libraries and the library's real chip class. This screen should do the same, so that it compiles and so that its "data" extra stays readable both by this screen and by the activities that launch it. Behaviour should not change.

Right now the activity gets `EventBus` and `Subscribe` from `eventbus`, `JsonParser` from `json`, and `a_2` from the chips library. `JsonParser` does three jobs. In onCreate it turns the "data" extra into a `SkillModel`. In the two static launcher helpers it serializes either a `SkillModel` or a generic model into that same extra. The error listener, a `ChipsInputLayout.f_2`, overrides `b(item: a_2)` and does nothing with it. None of these import paths line up with what the rest of the project is settling on. The sibling activities are switching to `org.greenrobot.eventbus` and `com.google.gson.Gson`, so this file should match them.

The fix is a direct swap. Both `fromJson(str, SkillModel::class.java)` and `toJson(model)` exist on Gson with the same shape, so every call site keeps its arguments and only the receiver changes to `Gson()`. I'll keep building a new `Gson()` at each call, the same way the `JsonParser()` calls do and the neighbouring activities do, instead of adding a shared instance. That keeps the change small. The chip type becomes `com.tylersuehr.chips.Chip`, and the override signature and the KDoc mention of it change with it. I'm leaving the interface names `ChipsInputLayout.d_2` and `f_2` alone. I'll check that the chips library really declares `b(Chip)` on `f_2` so the override still matches.

A few edge cases need care. The guard `str.length > 0` and the later null check on `profileModel.skillModel` both stay. The null check still matters, because Gson can return null, for example on the literal "null". The writer and the reader of "data" must agree. Both sides now use Gson, so a round trip of `SkillModel` should keep `listSkills` intact. Any other caller that writes this extra with a different serializer still needs a look. The `Subscribe` import has to resolve to greenrobot's annotation, or the handlers will stop receiving events. `ThreadMode` probably already comes from greenrobot, as it does in the other files.

A test should check that a `SkillModel` with a non-empty skill list, launched through the companion helper, comes back in onCreate with the same skills. It should also check that an empty "data" string leaves the model alone, and that an error message still shows a failure toast.